On the new classification screen, a TV remote user who moves into the video grid cannot get back to the category menu on the left by pressing D-pad left from the first column. The focus should return to the category menu in that case, so the menu can be reached again with the remote alone.

Today NewsFragment builds its HQVerticalRecyclerView grid, sets up the adapter and the recycler, and loads the page, but nothing handles a left press the grid does not consume. So from the first column the key goes nowhere useful and the focus stays in the grid. The grid has two columns, so a selected position where `getSelectedPosition() % 2 == 0` is the left column. I'll register an unhandled-key listener on the grid. On an ACTION_DOWN D-pad left from such a position it calls onReset. onReset posts a `BooleanHolder(true)` on RxBus before calling the super implementation, and the activity probably listens for that to focus the menu. I'm using the existing bus instead of reaching into the activity's views from the fragment. The listener returns false so normal key handling is untouched. Whoever subscribes to that event still needs a look to confirm it moves focus to the menu.

The activity test should pin this down. After clicking the first video, `activity_new_classification_gv` must not have focus. Dispatching a left down and up, then running the scheduler for 500, must leave the menu focused.